Tapping a recording row in the playback widget currently hands the recording to the older playback service rather than the ExoPlayer-based playback service that backs the media session. The tap should start playing that recording through the ExoPlayer-based service, so the widget drives the same player and session as the rest of the app.

The widget provider builds an intent for the START_PLAYBACK_ACTION action, prefixed with BitmapUtils.getActionPrefix, and puts the recording in EXTRA_URI. Today that intent targets PlaybackService, so widget playback goes around ExoPlayerPlaybackService and its session. I am pointing the intent at ExoPlayerPlaybackService. That means the service has to handle it. As a MediaSessionService it has no onStartCommand override of its own yet, so I am adding one. It checks for a non-null intent whose action equals the prefixed START_PLAYBACK_ACTION, then passes the EXTRA_URI parcelable and serviceScope to SessionUriPlayer.play.

Every start intent, this one included, still goes to super.onStartCommand, and I always return its result. That keeps the session's media-button and controller handling as it is. A null intent, which can arrive when the system restarts the service, skips the action check. A missing URI still needs a look in SessionUriPlayer, since the provider filters nulls but other senders might not. A test should check that the prefixed action with a URI starts playback, that other actions leave the player alone, and that super's return value comes back unchanged.